The privilege letter constants in ServerHandshake wrap plain char literals in a redundant (char) cast. This adds noise and may draw linter warnings. Declare them more cleanly, keeping every value and the public API exactly as they are.

ServerHandshake declares KEYBOARD_PRIVILEGE, VIDEO_PRIVILEGE, MOUSE_PRIVILEGE and STORAGE_PRIVILEGE as public static final char. Each is set to a char literal such as 'k' that is still wrapped in a (char) cast. The literal already has type char, so the cast does nothing. It only makes a reader pause and may trigger redundant-cast warnings. Dropping the cast keeps the values 'k', 'v', 'm' and 's' and the field types unchanged. The fields stay compile-time constants, so any switch labels or constant folding elsewhere probably keep working.

SEPERATOR_CHAR is a different case. Its (char)32 cast does change the type, because 32 is an int, so I leave it alone. Renaming its misspelling would break callers, so that stays out of scope. No other files need to change. A simple test could assert the four constants still equal their letters, but the compiler already guarantees that.